Our friend-call tests cover ringing, connecting and hanging up, but nothing covers the video filters during a call. Today nobody checks that picking a filter from the filter panel in a video call changes how your own picture looks. Nobody checks that the choice is sent to the friend. Nobody checks that a filter the friend picks shows up on their video on your screen and leaves your own picture alone. Filters are a visible feature that breaks quietly, so add a test that pins all three behaviours in a real friend video call.

The existing test, videoCallFromTheChatRingsConnectsWhenFriendAnswersAndHangsUp, does everything in one method. It sets Alice up with friend Bob, opens their chat, starts a video call from the menu, confirms, and captures the started SoloCallingActivity intent and its ROOMID. Then it checks the ring record and drives the call. A filter test needs exactly that setup. Copying it would duplicate about twenty lines, so I'll pull the opening into a private helper, videoCallFromChat. It returns the call screen's intent and stores the room id in a field, so the old test keeps its assertions unchanged and the new test can reuse the path.

For the new test I build the SoloCallingActivity from that intent. Then I have Bob join the room through the stub's calls.joinRoom and wait until bt_exit becomes visible, which the existing test also treats as the connected state. Tapping bt_filter opens the filter panel, and I idle the main looper so the panel is built. The filters live in a ViewPager (filter_viewpager) whose first page is a RecyclerView. Under Robolectric nothing is laid out on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay out both the pager and the list at a fixed size, 480 by 4000, tall enough that every tile has a view holder. The tiles are probably redrawn after each choice, so the tap helper lays the list out again before every click instead of trusting the holders from the first pass.

What to pin down: the adapter holds 19 items, with random first and then the filters in order, so position 9 is hue and 13 is sepia. Asserting the count guards those positions. If items are added or removed, the test fails at the count rather than tapping the wrong tile. After tapping, local_video_view, an AHASurfaceViewRenderer, should report a HueFilter and then a SepiaEffect from getCurrentEffect. The choice must also reach Bob. I'll wait for calls.eventsFor(room, bob) to reach at least three events. Then I check that the last one has k "effect" and that its gt object's "0" field equals the string resource effect_key_sepia. Reading the key from resources rather than hardcoding it keeps the test tied to what the app actually sends.

The reverse direction uses calls.sendToRoom to deliver Bob's own effect message (e "aha", k "effect", gt with the vignette key). I then wait until remote_video_view shows a VignetteFilter. Finally I assert that Alice's own renderer still holds the sepia effect, so a remote filter never leaks onto the local picture. The network delivery runs on other threads, so SignedInUser.await is used for those checks rather than a bare assertion.

One setup detail: the call screen's filters probably cache assets in the app's local folder. Robolectric recreates the external directory after tracking has already created it, so the folder can be missing by the time a filter loads. In the shared setup I'll call AppUtils.ensureDirectory(ServerUrls.localDir) before the tests run. That does no harm to the other tests.

No production code needs to change for this. The new imports are the androidx RecyclerView and ViewPager, the renderer, the three filter classes, AppUtils and ServerUrls.